Login response parsing in LoginActivity stores the returned "data" object in a variable called cObject. The name says nothing about what it holds, and sibling screens use similarly opaque names. Readability should improve without any change to behaviour, so that future edits to the parsing are less error-prone.

In LoginActivity, when the response has status "1", the code pulls out the "data" object as cObject. It then writes user_id, name, email and phone into PrefsHelper, sets isLogedIn to true, starts MainActivity and finishes. The name cObject is unclear and hides that this is the response payload. I rename it to dataObject, which matches the JSON key it is read from. The order of the preference writes, the keys and the navigation all stay exactly as they are.

I keep the rename local and do not pull the parsing into a shared helper. SignupActivity parses the same four fields but handles them differently, so a shared helper would be a structural change. The same pass gives clearer names to the opaque locals in SignupActivity, TaskFragment and NotificationFragment, and drops NotificationFragment's unused list field and its List import. Nothing should behave differently, so the login flow, from a successful response through to the stored prefs and MainActivity launch, should work as before.